The test shadow for WallpaperManager sends every home-screen wallpaper's colours to all registered colour listeners, in every test. Tests that set a wallpaper for other reasons therefore get colour callbacks they never asked for, which can start theme-manager reactions they do not expect. Colour reporting should be something a test turns on explicitly, should be off by default, and should be cleared between tests.

Right now, whenever a bitmap is set with FLAG_SYSTEM, the shadow bumps homeScreenId and immediately calls onColorsChanged on a copy of colorsListeners. It builds WallpaperColors from the image's top-left pixel. That is what the device does, but it applies to every test. Any test that sets a wallpaper while the theme manager has a listener registered is therefore driven by colour callbacks. I want that only in the test that checks the handoff. I'll add a static flag that tests set through a public static method, leave it false by default, and clear it in the existing reset alongside the bitmap, flags and listener list, so one test cannot leak it into the next. I'll fold the flag into the notification loop's condition rather than remove the notification, because the device behaviour is still worth simulating when it is asked for.

The loop will index over the live colorsListeners and re-read its size on each step, instead of iterating a copy. A listener that registers during notification is then called too. I need to remember that a listener removing itself mid-loop shifts the indexes. The Job 11 test in ThemesActivityTest changes with this. It turns reporting on before clicking apply and off in its finally block. It then checks that a bitmap was set and that the ThemeManager's listener list returns to its earlier size, which shows the apply's listener was told and unregistered. It cancels the activity's lifecycle scope before the font change.